The search panels in this code base, PorterageCreditNoteSearch among them, still cast to Integer every time they read an ID back out of the parallel vectors that map names to IDs. These casts clutter the lookup methods. They also produce redundant-cast warnings that hide warnings that matter, and they make it look as if the ID collections might hold something other than Integers. The goal is lookup code free of these casts that still returns the same IDs for the same selected names. The cleanup should cover every search panel that uses this pattern, not just one.

Each of the lookup methods in PorterageCreditNoteSearch follows the same shape. It starts from a default Integer ID and finds the position of the selected name with indexOf on the names vector. If that index is zero or more, it replaces the ID with the element at the same position in the matching ID vector, and then it returns intValue() of the result. The methods cover porterage customers, customers, customer groups, products, suppliers, brands, brand owners, product categories, product levels and pallet types. In every one, the element read is explicitly cast to Integer before it is assigned.

That cast only earns its place if the ID vectors are raw or are typed as holding Object. My understanding is that they are now declared with Integer as their element type, so elementAt already returns Integer and the cast adds nothing. If so, the compiler flags it as redundant. I still need to check the field declarations in each affected class to confirm they are parameterised as Integer vectors. If any vector is still raw, dropping the cast there would stop it compiling, and the fix belongs in that declaration.

The fix is to assign the result of elementAt directly. One alternative is to suppress the warnings. That would keep the noise in the source and leave the element type looking uncertain. A second alternative is to rewrite the lookups, for example with a map from name to ID. That would change behaviour around duplicate names, where indexOf picks the first match, and would touch far more than a cast cleanup should. Removing the cast keeps every branch and the returned value exactly as they are now.

The edge cases stay the same. When the name is not found, indexOf returns -1, the guard is not met, and the default ID is returned untouched. When a found ID vector holds null at that index, the intValue() call fails with a NullPointerException either way, because casting null to Integer never changed that. The same pattern exists in PorterageSalesOrderSearch, ProductReturnSearch and CreditNoteSearch, and probably in other search panels too. Some of those methods return the Integer itself rather than intValue(), but the cast removal is the same. I will apply it wherever the vector is typed, so the warning count actually falls.

There is no new behaviour to test, so the main check is that the code compiles without the redundant-cast warnings. Beyond that, a test worth pinning down asks each lookup to return the ID stored at the matching index for a known name, and to return the default for an unknown name. That shows the lookups give the same results for the same inputs after the cleanup.